The deprecated ConnManagerParamBean is hard to read and maintain. Its imports, annotation, base class and constructor parameter carry opaque short names like f_2, j_2 and d_2, and its setters call unclear one-letter methods. It should use the real HTTP client library types and named parameter setters, like the sibling param beans, while each setter still stores its value under the same ConnManagerParams key.

Right now ConnManagerParamBean extends f_2, takes a j_2 in its constructor and carries a @d_2 annotation. Its three setters write through calls like a.b and a.a, so nothing at the call site says that a long, an int or an arbitrary object is being stored. The sibling beans (RouteParamBean, StatusLineParamBean) and PerRouteLimit are moving to the cz.msebera.android.httpclient names at the same time, so this class has to follow. Otherwise it would extend a type its neighbours no longer share. I map f_2 to HttpAbstractParamBean, j_2 to HttpParams, and the annotation to NotThreadSafe, which matches what RouteParamBean does in the same package.

The setters keep their keys and argument types. setConnectionTimeout calls params.setLongParameter, setMaxTotal calls setIntParameter, and setMaxPerRoute stores the PerRouteLimit with setParameter. For the overloads, I read the mapping from the argument types. I don't just copy it blindly from the other beans. The field changes from a to params, so the base class probably needs to expose it under that name. That still needs a look. A test should build the bean over a fresh params object, call each setter, and check that the stored value comes back under the same constant, with its type intact.